The mapper that turns a BLE scan result into a FoundDeviceModel calls the scan result through unclear one-letter methods (a(), b(), c()) that are not the result's named accessors. It should use the named device, RSSI and scan-record accessors so that it builds and reads clearly.

Today the mapper reads the device name, address and bond state from input.a(), the RSSI from input.c(), and the manufacturer data from input.b().b(). From that data it takes the entry under 65535, converts it with getImmobilizerManufactureData, and reads the first byte under 0x11 as the status flags. Those one-letter names don't say what they return and don't match ScanResult's named API. Converter.isValidDevice and BondManager's RxJava chains have the same problem and need the same fix, so I'll move everything to the named calls together: getDevice(), getRssi(), and getScanRecord().getManufacturerSpecificData().

This is a rename only. The mapping logic, the 65535 and 0x11 keys, the bit-2 check and the BOND_BONDED comparison all stay as they are. A missing scan record or manufacturer entry would still throw here. isValidDevice checks for a null getScanRecord() and calls checkManufacturerData before the mapper runs, so callers should keep filtering with it. A test should build a ScanResult with a known name, address, RSSI, bond state and status byte, then check each mapped field, including the remote-context flag from bit 2.